The Proceed button on category selection logs its Facebook "Category Selected" event through an opaque logger class and a method called `e`. No reader can tell what that does. The call should go through the Facebook SDK's public app-events logger API, so the intent is readable and stays stable across SDK updates.

Right now, `ProceedClickListener.onClick` builds a `Bundle` with `CatName` and logs `ChooseCatLast_proceed_btn` to Firebase. It then constructs `com.facebook.appevents.n` with the activity and a null app id and calls `e("Category Selected", methodParam)`. Why that class and method carry those names is unclear. The public `AppEventsLogger` offers `newLogger(context, null)` and `logEvent(name, params)`, which say the same thing plainly. So I'll import `AppEventsLogger` and use it here, keeping the event name and bundle exactly as they are. The Firebase call and `showLoadingMessage` stay untouched.

The same `n` usage turns up in other places: `DispatchRunnable`, `TaggedClickListener`, `PaymentFailureDialogFragment`, and the application's activation call. Those should move to `newLogger`/`logEvent`/`activateApp` in the same pass, so nothing is left on the opaque class.

A test should check that clicking proceed still sends "Category Selected" with `CatName` set to the chosen category.